The event manager's queued-operation dispatcher recognises its operation subtypes by hard-coded numbers. These have drifted from the Vde constants that the rest of the system uses when it queues operations. The check-node operation for a target being registered is listed as "12" here, but the constant's value is "9". That operation is never run: it is traced as an unknown subtype and reported as not done. The dispatcher should recognise every subtype the system actually queues, and should stay in step if those values change. Node up/down handling through the reliable operation queue should complete.

The method that runs a queued operation reads op.getSubType() and compares it against literal strings. "1" or "3" goes to VdeRegisterEventTargetCmd, "2" to VdeDeRegisterEventTargetCmd, "5" to VdeTryRemoveEventCmd, "10" to VdeNodeUpDownOccurCmd, "11" to VdeNodeUpDownOperationCmd and "12" to VdeCheckNodeUpDownCmd. Anything else is traced as "unknown operation subtype" at level 16 and returns false. The check-node subtype is queued as Vde.CHECK_NODE_UPDOWN_OP, whose value is "9", not "12". So that operation always falls through to the unknown branch. What the queue then does with an operation whose run returns false still needs a look. Probably it lingers or is retried, which would leave node-related work undone.

The straightforward fix is to change "12" to "9". But the cause is the duplication itself: the producer side uses named constants and this side keeps its own copies. I'll therefore compare against the Vde constants throughout: REGISTER_EVENT_OP, MODIFY_EVENT_OP, DEREGISTER_EVENT_OP, TRY_REMOVE_EVENT_OP, NODE_UPDOWN_OP, EVENT_UPDOWN_OP and CHECK_NODE_UPDOWN_OP. Then the dispatcher cannot disagree with the code that enqueues. I keep the constant on the left of equals() so a null subtype still reaches the unknown-subtype branch rather than throwing. The class comment lists the subtype numbers too, so it has to name the Vde constants as the source and give "9" for the check-node case.

A test should go through the real path rather than call a command directly. It starts a test server and gives the server a region so the queue hands out its operations. It reports a node down on the running event manager via nodeDown inside a committed transaction. It then waits for the node's row to leave smp_vdd_operations_table and checks that smp_vde_node_updown_queue holds nothing for that node. That pins down that the dispatcher recognises what was queued and that the operation completes.